FlashPanel's blocking calls such as getVariable, setVariable, isPlaying, getTotalFrames, getCurrentFrame and setCurrentFrame misbehave when more than one thread uses the same panel. A caller can be woken by some other caller's command and return that caller's value or a stale one, or it can hang. One command that throws inside the worker stops the queue, so every later call blocks. Each call should wait for its own request and return its own answer. A failed command should give its caller the usual default and leave the panel usable.

Today every blocking getter works the same way. It synchronizes on a per-kind lock object such as playingLock, variableLock or currentFrameLock, enqueues a command and calls wait() on that lock. The worker branch in executeCommand computes the answer, stores it in a shared field such as playingResult or variableValue and calls notify() on the same lock. The caller then reads the shared field. That holds up with one caller and no spurious wakeups, and nothing more. GET_VARIABLE and SET_VARIABLE notify the same variableLock, so a getVariable caller can be woken by another thread's SET_VARIABLE and return a variableValue that isn't its answer yet. The single notify() also wakes an arbitrary waiter, and the shared result field can be overwritten by a later command before the woken thread reads it. A spurious wakeup returns whatever happens to be in the field.

The awaitCommand helper already waits on the Command itself, but it calls wait() once with no condition. If notifyWaiter runs before the caller reaches wait(), that caller blocks forever. Command already has a done flag that nothing sets. I'll have notifyWaiter set done under the command's monitor and have awaitCommand loop while done is false. That fixes the lost wakeup and the spurious wakeup in one place. Each getter then enqueues, keeps the returned Command, awaits it and reads a new result field on that Command. Every branch stores its answer there before the command is signalled. Because the write happens before notifyWaiter takes the command's monitor, the caller sees it after its own synchronized wait. I considered fixing the per-kind locks with notifyAll and sequence counters, but per-command waiting is simpler and already half built. I'll leave the old shared fields and lock notifies in place. They become harmless.

This assumes enqueueCommand, enqueueWithValue and enqueueWithValues return the Command they queue. It also assumes notifyWaiter runs for every command after executeCommand, including the getters. Both need a check before I rely on them.

The second failure is exceptions. If executeCommand throws, for example setBackground(null) reaching a branch that dereferences the colour, the command is probably never signalled, and the worker may stop altogether. I'll wrap the call in dispatchCommand with a catch that calls notifyWaiter for that command. The caller wakes with result still null, each getter already maps null to its default (false, -1 or null), and the loop moves on to the next command. Setting done twice, when a command finishes normally and then also goes through the catch, is harmless.

A few small fixes go with this. setMovie records moviePath from the file's absolute path or the URL's string, probably so whatever reads moviePath reflects the last movie requested. The DLL copy closes its streams when an exception is thrown. In FlashCanvas, initialize has to run while holding panel.canvas, so the ready-state notify can't arrive before the wait.

The tests should pin down the concurrency and the recovery. In variablesReadBack, one thread repeatedly sets and reads back "other" while the main thread keeps reading "name". Every read of "name" must return "value", and every read-back of "other" must match its own write, in order. In the colours test, setBackground(null) followed by getTotalFrames must still return 4, and the background must stay red. That shows the queue survives a failing command and the failed call changed nothing.